The floating ball picks the wrong side in landscape: its left/right decision and the popup's placement compare against half the screen's short side, not the current screen width. A reset also leaves the last horizontal drag position stale. The ball should read its side from the actual current width.

Today isOnLeftSide compares the window's layoutParams.x against ViewUtils.SCREEN_SHORT_SIDE / 2. In portrait that is half the width, but in landscape the short side is the height, so the midpoint lands well left of center. A ball in the right part of the left half would count as right. FloatWindowManager has the same flaw where it places the popup, once with the ball's left and once with its on-screen location after a drag. The fix is to compare against half of the display metrics' widthPixels at call time, read through AppContext.context, so rotation is picked up. I will change all three sites together so the side check and the popup placement stay consistent.

The reset routine sets touchOffsetX twice and never clears lastLocalX. That is plainly a typo, and the second assignment should zero lastLocalX. Tests should rotate to landscape and check that a ball just left of the true center reports left. They should also check that a ball exactly at half the width counts as left, which needs the <= comparison, and that lastLocalX is zero after a reset.